Legacy VDO initialization reports "Installed VDO module into OS" even when the DNF or YUM install command fails. Setup then carries on with no VDO module, so the failure comes up later and is confusing. A failed install should stop initialization with a clear message telling the user what to do.

Right now the legacy VDO path picks DNF when CommonCommands.isDnfPossible() is true and YUM otherwise. It runs installNewModule through CommandExecutor.exec and ignores the result. The existing comment says an IOException becomes a CommandExecutorException, but a package manager that runs and exits non-zero raises nothing. So we log success and move on. This is common when the kernel and vdo packages no longer match until the system is updated and rebooted.

I'll capture the getReturnCode() of each branch's exec result into one boolean and check it once after the if/else. If it isn't zero, I throw CommandExecutorException with a message that says to update the system, restart, and then reinitialize the Backup Destination. I reuse that exception type so callers' existing handling keeps working. I still need to confirm how it propagates from here. A test should stub a non-zero return code for both the DNF and YUM branches and assert the exception and message, and check that a zero return code still reaches the success log.